The account singleton in app.api is being renamed from UserManager to AccountHelper. Until the rename reaches every caller, the profile and login code will not build against the renamed class. LocationSavePresenter, which saves degree and address, has to fetch the current user and submit the profile update through the renamed class, and behave exactly as it does now.

Right now saveDegreeAndAddress gets the current user from UserManager.getInstance().getCurrentUser() and copies its uid and birth into params. Only when locationInfo is non-null does it add the location fields. It then overwrites userInfo.birth with today's date, but that value never reaches the request because params is already filled. Finally it calls updateProfile and sends 4624 on success. The class is being renamed to AccountHelper, so the import and both getInstance() calls in this file have to follow. A compatibility alias for the old name is possible, but it would leave two names for one singleton, and a plain rename keeps callers consistent.

Nothing else in the method changes: the same params are built and the same callbacks and message codes are used. The other presenters and GradeSelectActivity need the same swap. A comment in LoginPresenter2 still says UserManager, and I should update it too. ProfileEditPresenter also moves from applyLayout to setContentLayout on its dialog, so that call site needs a look as well. A test should check that saveDegreeAndAddress still sends uid and the original birth value, not the new date, and still sends 4624 on success.